The reservation callback no longer fits the shared API client. It imports `ApiCallback` and `ApiClient` from `webservice`, but other callers use `web`. Its no-argument error handler also has a name that matches nothing else. It should build against the same package and callback method names as the rest of the app.

Right now `ReservationCallback` pulls `ApiCallback` and `ApiClient` from `com.ixtadex.aicn.webservice`. It overrides a no-argument `onError()` that clears the progress dialog through `EventsFragment.setProgressDialog` and then shows an alert. Callers elsewhere already use the `web` package, or are moving to it from `webservice`, `network` and `api`. In `IdealCallback` the two-argument error handler is now `onFailure(String, String)` and the no-argument one is `onNetworkError()`. With the old import and method name, this class no longer lines up with the interface.

The fix is to point both imports at `com.ixtadex.aicn.web` and rename the handler to `onNetworkError()`. The handler takes no arguments, so it matches the no-argument connection failure and not the two-argument `onFailure`. Renaming it to `onFailure` would look natural, but it would break the signature match, and `@Override` would flag that. The body stays as it is, and the other callbacks in this class still need a check against the interface.

A test should simulate a network failure during a reservation. It should confirm that the progress dialog is dismissed and the error alert appears.